On the exchange amount step, I can type more than the sender wallet holds, and it is accepted. Before any limits come back from a calculation, any non-blank amount enables Next. After limits arrive, only the minimum and maximum are checked. Nothing tells me that the sender wallet cannot cover the amount. An amount above the sender balance should always be refused. The amount field should show the existing "more than wallet balance" message, and Next should stay disabled, whatever limits are or are not in place.

Today `isAmountReady` looks only at `minimumAmount` and `maximumAmount`. When both are still the -1 sentinel, it accepts any non-blank amount. Otherwise it applies the inclusive bounds, and a maximum of zero or less means only the minimum counts. The error-building `when` first checks `amount.isLessThan(minimumAmount)` and then the maximum. Neither path ever looks at `viewModel.senderWallet.balance`. So 5000 typed against a wallet holding 1250 gets through as soon as the limits allow it, and before limits arrive it gets through with no check at all.

The balance check has to come ahead of the limit logic in both places. In `isAmountReady` I return false early when `edtAmountToSend.text.asBigDecimal()` is greater than the balance. That covers the sentinel case and both bound modes without threading the balance into each branch. In the error `when`, I put the balance case as the first branch so it beats the minimum message, using `R.string.REQUEST_SEND_AMOUNT_MORE_THAN_WALLET_BALANCE`. The comparison is strict: an amount exactly equal to the balance still passes this check. I also update the KDoc on the sentinel fields and on `isAmountReady`, so the example of 1000000 passing with max 0 is no longer stated without the balance caveat. Whether `asBigDecimal` on blank text yields something that compares sanely against the balance probably needs a look.

A Robolectric test should go through Dollars to Euros, type 5000 against the 1250 dollar balance, and wait for the amount input layout's error to equal the balance string. It should then idle the main looper for a couple of seconds and assert that Next is still disabled.